The Robolectric tests hard-code magic values that the app already defines as shared constants. The advert screen test seeds a signed-in user with the literal id 100100, and the add-advert test passes request code 1. Class comments also carry journey labels such as "J13–J19" that mean nothing to a reader. The tests should use the app's own names, so they stay correct if those values change and are easier to read.

In AdvertScreenTest, the favourites case signs a buyer in by inserting a UserDao row with the id 100100. AdvertVM counts a stored UserDao row as signed in. The row probably has to sit under the same fixed key that the app reads, which is ConstantManager.USER_ID. If that constant ever changes, the literal stops matching, and the test fails in a confusing way or, worse, passes for the wrong reason. AddAdvertTest has the same problem: it calls onRequestPermissionsResult with 1 where the app's location request code is ConstantManager.LOCATION. Using the constants ties each test to the value the production code actually checks. I will confirm that USER_ID and LOCATION are reachable from the test package.

I am leaving the test logic as it is. Only the literals become references, so no assertion changes meaning. The class Javadoc comments in AdvertScreenTest, AdvertListsTest and AccountTest contain labels like "J13–J19" and "J7-J12". I will drop those labels and keep the plain description. These are compile-level edits, so running the suite and seeing the same cases pass is enough.